The step-driven walkthrough test that starts the app and follows scripted steps only knows about the top activity and the latest dialog. Popups and other windows shown over the screen are invisible to it, so "click:" and "type:" steps aimed at them fail with "no view shows". The screen dump also misleads: it lists text from views that are attached but off screen, such as neighbouring pager pages, and it repeats the same toast after every step. I want steps to reach every window over the current screen, the dump to show only what is on screen, and each toast reported once.

Today `run` looks up `latestDialog()` once per step. A click goes to that dialog if it is showing, otherwise to the top activity's decor view. A "type:" step finds the field by id in the same two places. The screen dump prints the activity's tree, a "dialog:" line, and `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Because the latest toast never resets, the same message prints after every later step. And `printTree` only checks `isShown()`, which is true for views that are attached and visible but scrolled or paged out of the window.

The real gap is that a dialog is only one kind of window. Popup menus, spinner dropdowns and other popup windows are attached through the window manager like dialogs, but `latestDialog()` does not track them. Rather than adding a special case for each kind, I want a list of everything attached. Robolectric runs the real `android.view.WindowManagerGlobal`, whose `mViews` holds every root view added. I reach it through `ReflectionHelpers`, since it is a hidden framework class. The new `windows()` helper returns the top activity's decor view first, then every other root that `isShown()`.

One catch: activities lower in `stack` keep their decor views attached, so they would look like windows over the top screen. That is why I also keep `launched`, every activity the test has built. Any root that is some launched activity's decor view is skipped, and the top one is already first in the list. I probably also need to keep `stack`'s top out of duplicates, which `out.contains` covers. I assume `mViews` is in order of attachment, so the latest popup is last. Both "click:" and "type:" therefore walk the list from the end back to the activity. That way a field or button in the frontmost window wins over one with the same text or id underneath.

Clicking needs fixing in the shared `AppTest` too. `findText` returns only the first match. Its caller then climbs parents until it finds something clickable, even above the root it was given. With several windows, and with screens that repeat a label, the first match may be a plain label while a later one is the real button. So `findTexts` should return every match. `click` should try each one, climb no higher than `root`, and tap only when it lands on a clickable view. Otherwise it reports false, so the caller can move on to the next window.

For the dump, each extra window gets its own "window:" line with its texts. The toast is remembered in `lastToast` and printed only when it changes. Both the text and RecyclerView branches of `printTree` also require `getGlobalVisibleRect` to be true. That drops views that sit outside the visible area, like the pages a ViewPager keeps on either side of the current one. Clicking does not use that filter, which I accept for now.

A focused test should pin down the new click behaviour on a real screen. The guide's ViewPager is a good case. Move to the last page and click "立即体验". Then check that MainActivity is the next started activity and that the guide is finishing. Building the guide a second time should also skip straight to MainActivity.